The "upload check by qd" switch is now configured as a list of values, not a single yes/no flag. The amount validator should read it that way. Then bills from "qd" get the wider amount and tax tolerances only when the setting is actually turned on.

Today the amount validator assigns `sysConfigExtBean.getUploadCheckByQd()` straight into the `Boolean` `uploadCheckByQd`. That no longer matches how the setting is held. It now comes as a collection of string values, so the direct assignment either fails to compile or misreads the switch. The switch matters because, together with the bill coming from "qd", it decides whether `checkNormalAmt` takes its tax tolerance from `getAllowedTaxDifference`. I read only the first value and parse it with `Boolean.parseBoolean`. An empty list falls back to false. The existing null guard stays in place for a missing config.

I could treat the switch as on if any element says "true". I reject that: the config convention is that the first value carries the switch, and looking further would quietly accept odd configurations. `parseBoolean` ignores case, and anything other than "true" means off. Other callers of `getUploadCheckByQd` probably need the same treatment, and they still need a look.

A test should show that:
- ["true"] widens the tolerance for qd bills;
- ["TRUE"] also turns it on;
- ["false","true"] leaves it off;
- an empty list leaves it off;
- a null value leaves it off.